On the substitutions screen for a placed order, searching the store for a different substitute does not work. The search request does not carry the typed query, offer and order where the server expects them, so the expected products do not come back. The result rows are also not reliably filled in and clickable. What is wanted: typing a query such as "soap" lists matching store products, each showing its title, price and image. Tapping one should send the swap decision, and the item should then show that product as its substitute when the screen is reopened.

The search listener in SwapsSearchFragment shows the loading indicator and calls dataManager.searchSwaps. It passes orderId first, then the primary offer's itemId, then the query, then searchCallback. As I read the data manager, searchSwaps takes the query first, then the offer item id, then the order id. All three are strings, so the compiler accepts the call as written. The order id ends up in the query slot and the query in the order slot, and the request the server receives makes no sense. The fix is to pass query, itemId and orderId in that order. I am not changing the signature, because other callers probably rely on it. The comment above the call stays true: a selection without a primary item, product or offer still cannot be searched.

The second problem is the row binder. SwapSearchProductInfoViewBinder extends ProductInfoViewBinder2 and takes the title, price and image from super.bindProductView. It then hides R.id.hp, swaps in the action button's image, blanks the bottom bar and supplies its own detail click. For this grid the base class seems to get in the way more than it helps. It probably brings in loved-state handling and its own way of wiring a row. I want the swap result row fully described in one place, so that what appears and what a tap does are clear.

So the binder implements ObjectViewBinder<NanoProductProtos$Product> directly and keeps the BaseActivity itself. A final bind method calls bindProductView, then bindBottomBar with isLoved false, then sets the container's click listener from createDetailClickListener. These are the three steps the base class used to chain. bindProductView now fills product_title from the primary offer's title. It fills product_price using the application's V2 formatter on the price's amountMicros. It loads the first image through GlideImageLoader with the product image placeholder. The existing hiding of hp and the action button setup stay as they are. bindBottomBar and createDetailClickListener keep their bodies and lose @Override, since nothing above them declares those methods any more.

Some edge cases need care. If the offer has no pricing, or the pricing has no price, the price text must be empty rather than crash. If the image list is empty, a null URL goes to the loader so the placeholder shows. Rows get reused in the grid, so every field has to be set on every bind. Nothing may be left over from the previous product. The bottom bar stays INVISIBLE, not GONE, so every row keeps the same height.

Other files need checking. Any remaining reference to ProductInfoViewBinder2 from this fragment should go, and the import moves to ObjectViewBinder. TextView, ProductUtil and GlideImageLoader need importing. SinglePageProductListAdapter2 should accept an ObjectViewBinder. I also need to confirm the view ids product_title, product_price and product_image exist in the swap result layout.

A test should drive the flow the way a user would. Place an order and open SwapsActivity for it, then wait for the swaps call. Check that an offered substitute is listed, open the search, and submit "soap". Wait for the search call and check that a "Dish Soap" row appears in the results grid. Tap it and wait for the update call. Finally, reopen the screen and check that the item reads "Substitute: Dish Soap". That single run catches both the argument order and the row binding.